The color adapter's bind method names its swatch view `img1` and splits the `setText` call awkwardly across two lines. The same problems run through the sibling adapters. The adapters should read cleanly, with descriptive local names and tidy call formatting, and their behavior should not change.

In `ColorChildAdapter.convert` the `QMUIRadiusImageView2` found at `R.id.img` is held in a local called `img1`. There is no second image here, so the number suffix says nothing. The `setText` call for the title also leaves its closing parenthesis dangling on its own line. Renaming the local to `swatch` describes what the view is, a color sample whose background comes from `Color.parseColor(item.img)`, and joining the `setText` call onto one line fixes the formatting. Both are purely cosmetic: the order of operations and the resource ids stay exactly as they are.

The comment about `IllegalArgumentException` stays, because a malformed `item.img` still throws. The matching cleanups in `CopyAdapter`, `GifAdapter` and `ColorCardAdapter` keep the adapters consistent. Since the behavior is unchanged, the existing binding behavior is what any test should pin down: the title text and the parsed background color for a valid hex string.